After a completed purchase, the "Welcome to premium" screen with its sign-in offer should stay open. It should sit where the purchase screen was, on top of the map. Instead, the purchase screen's pop-back can close that welcome screen, so the user loses the offer to create an account. Dismissing the welcome screen should return to the map.

Right now `onNavigatePop` calls `navController().popBackStack()`, which pops whatever is currently on top. `onPurchaseCompleted` runs `NavigateToPostPurchase(1, this)`, which probably puts the post-purchase screen in place of this fragment. Any pop this screen requests after that probably lands on the post-purchase screen, not on the purchase screen. I still need to check exactly when `onNavigatePop` fires in `paywallScreen`. The fix is to pop by destination instead: `popBackStack(R.id.purchaseFragment, true)`. This removes the purchase screen when it is on the stack. When it has already been replaced, it finds no match and leaves the stack alone. A short comment will explain why. The call needs the `R` import.

The test should open the purchase screen from the settings action and simulate a completed purchase. It should then assert three things: the current destination is `postPurchaseScreen`, the previous entry is `mapFragment`, and the welcome and Google sign-in texts exist. Clicking "Maybe later" should leave the user on `mapFragment`.